The generated binding class for the common connect toolbar does not build on the standard view-binding library. It implements a helper interface, RootViewHolder, and looks up child views through a class named Coroutines, imported from the packages ga and ii. The sibling binding classes are being moved off their own versions of these helpers. This class should be a plain view binding that code expecting the library's binding type can accept. Its bind should still report the first missing id and still fill all four views.

Today ConnectCommonToolbarBinding implements RootViewHolder and calls Coroutines.findChildViewById four times inside the missingId block, for iv_back, iv_close, tv_skip and tv_title. Both helpers come from the packages ga and ii, and it is unclear what they are. The other binding classes in com.alvovex.app.databinding import their helpers from binding and views instead. Code that expects androidx's ViewBinding probably cannot take this class, and the helper imports differ from one binding to the next for no clear reason.

The fix is to implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. The sibling bindings are getting exactly this conversion, so I keep this one consistent with them rather than settling on one of the custom helpers. The lookup order stays the same, so the id reported for a missing view is unchanged. The null checks and the break out of missingId also stay the same. The library interface probably asks for getRoot(), so I still need to check that the existing root accessor matches it, since this edit does not touch that part.

One oddity remains: tvTitle is cast to ImageView even though its id suggests a TextView. The comment says a mismatched view type throws ClassCastException rather than the missing-view error. I am not fixing that here. A test should inflate the layout and confirm that bind fills all four fields. It should also remove each id in turn and check that the error names the first missing one. Another check is that the class compiles and can be passed where ViewBinding is expected. After that, the ga.RootViewHolder and ii.Coroutines imports may have no users left, which still needs a look.